When the waterfall starts a PMN (programmatic) entry and that entry's ad fetch fails, for example with no fill, the request is still reported as a successful fetch for that entry. Callers then think an ad is ready when none is. A failed PMN fetch should make the fetch result fail instead.

Right now the PMN path builds a StartRequest and passes startAdapter a StartCallback. When the fetch completes, onStarted always sets fetchResults to a FetchResult for the entry, whatever the outcome. The comment even says it runs "whether or not it succeeded". At the call site, just before the load is released, the success flag is already in hand, but it is never passed to the callback. So the callback cannot tell failure from success, and a no-fill looks like a win.

The smallest fix is to add a success boolean to StartCallback.onStarted and pass it from that call site. In the PMN callback, a false value sets a failing FetchResult with a message ("PMN fetch failed") in place of the entry result. StartCallback is a private interface, so changing its signature only affects this file. Any other implementers of it still need a check. I'll leave the pmnAd and pmnCreativeId assignments as they are. A test should give the PMN adapter a NO_FILL FetchFailure, run a waterfall with FYBER, PMN and EXCHANGE entries, and assert that the outcome is not a success.